When the service resends queued chat messages after connectivity returns, some pending messages are skipped and never go out. Realm instances opened by the service are also never closed. Every message marked as waiting should be resent, and Realm resources should be released once the work is done.

The resend method queries MessageFromChat objects with sentStatus equal to 2 and walks the RealmResults by index. That result set is live. The loop body probably sets each message's status to 3 after a send, so the message drops out of the results while I'm still iterating. The size shrinks and the indexes shift, and every other message gets skipped. A simpler fix is to walk the list backwards or keep re-reading element 0. But the loop body depends on the index, and I'd rather not reason about ordering. Copying the results into a plain ArrayList first gives a stable snapshot. The comment I add says why the copy exists. The loop itself stays as it is.

Separately, realmResend is never closed, and neither is realmFile in the method above. I close each at the end of its method. I still need to check whether any early return skips those closes. A test should queue several status-2 messages and confirm that all of them are attempted, not just alternate ones.